The shared typeface field is named `fontCalibri`, but the splash screen actually loads it from the Cambria font file. Anyone reading the About screen, the category screen or the startup test is told the text uses Calibri when it is really Cambria. The name should say which font is in use, so that later font changes are not made on a wrong assumption.

Today `Utils` declares `fontCalibri` next to `fontHari`. `SplashScreen.init()` fills it from "font/cambria.ttf", so every place that uses it draws Cambria. In `AboutFragment` that is the action bar title, `txtVersion` and `txtRights`. `CategoryFragment` uses it for `txtNoRecordFound`. Nothing is broken, but the name is wrong. I could switch the asset to a real Calibri file so the name becomes true, but that would change how the app looks, and the screens have been built around Cambria. Renaming the field to `fontCambria` keeps the look exactly as it is and makes the code honest.

Because this is a public static field, the rename has to reach every reference at once: the declaration, the assignment in the splash screen, both fragments, and `AppStartTest`, which resets the field to null and then checks that it is non-null after launch. Java will flag any reference I miss at compile time. Reflection or other string lookups of the field name would not be flagged, so I still need to check for those. The test should keep proving that the splash screen fills in both `fontCambria` and `fontHari` before Home appears.